The radio schedule code has the stream provider's API addresses written straight into the source, with a placeholder where the account login belongs. A normal build therefore queries an account that does not exist, so the on-air, recently played and up-next data never loads. Each build should take the real addresses from its own build configuration, so the login stays out of the source. The player screen should also show what is on air now, and track and programme rows should expose their time under one consistent field name that shared UI pieces can read.

Right now the repository's companion object holds three constant URLs, LAST_TRACK_URL, ON_AIR_URL and NEXT_TRACK_URL. Each one embeds the literal YOUR_USER_LOGIN. Whatever fetch() receives for live tracks, history and the next track is built on that placeholder, so unless someone edits the source by hand the calls fail. The runCatching wrappers then turn those failures into nulls or empty results. The current track comes from the on-air payload first and falls back to the first history item with its time cleared.

I want the addresses supplied at build time, so I'll point the three constants at BuildConfig fields. String fields in BuildConfig are compile-time constants, which means the existing private const vals can stay const and no call site changes. The repository has no Context, so reading the values from resources or runtime settings would mean adding plumbing it doesn't need. The only odd part is that ON_AIR_URL reads a field named AIR_TRACKS_URL. I'll keep that name, because the build script has to declare exactly the same one. The build script also needs buildConfig generation turned on and the three fields declared, probably filled from local properties. That still needs a look, because without it this file won't compile. SITE_SCHEDULE_URL and CALENDAR_URL stay as they are.

The second thread is naming. The player screen gains a "Сейчас в эфире" section, and shared composables like TrackRow read track.timeLabel. To match, TrackInfo.timestamp becomes timeLabel and ProgramEntry.startTimeLabel becomes timeLabel, while endTimeLabel keeps its name. The data class definitions themselves live elsewhere and have to be renamed along with every reader. In this file that means the two ProgramEntry builders, the TrackInfo builder that maps the parsed timestamp value into timeLabel, and both history fallbacks that copy with the time cleared.

The fallback's behaviour has to stay exactly as it is. The comment says the history item drops its play time, and both copy(...) calls must now null out timeLabel, not a field that no longer exists. Otherwise the "now playing" card would show a stale play time from history. ProgramEntry's timeLabel is still startAt formatted with TIME_FORMAT, so the schedule output doesn't change.

For tests, I'd check three things. When the on-air fetch fails or yields nothing, the current track equals the first history item with a null timeLabel. A parsed track carries its timestamp through to timeLabel. Programme entries get a timeLabel formatted from their start and keep endTimeLabel nullable when there is no end. A build with the fields missing should fail loudly rather than quietly ship empty URLs, and that's worth checking in the build setup.